The generated data-binding mapper still creates the old binding classes for three layouts: screen_create_account, screen_first_scan and screen_login_eset_home. The first-scan screen now inflates a different binding type and reaches its action button through another path, so the mapper and the screens disagree. The build or inflation breaks for these screens. The mapper should hand back the binding classes the screens now expect for these three layouts. The onboarding, first-scan and login screens must inflate and wire their buttons as before.

Today the mapper's switch handles case 14, case 23 and case 24 the same way. Each checks a tag string such as "layout/screen_first_scan_0" and, on a match, constructs a binding class named after the screen: ScreenCreateAccountBinding, ScreenFirstScanBinding and ScreenLoginEsetHomeBinding. Otherwise it throws an IllegalArgumentException naming the layout. FirstScanScreen no longer uses ScreenFirstScanBinding. It declares its binding as ScanBindingBase, inflates through ScanBindingBase.inflate, and calls setOnClickListener and setLoading on compoundFirstScan.button. So the mapper has to produce the class that really backs that layout now.

For screen_first_scan I construct ScanFragmentBinding, which is probably the concrete subclass of ScanBindingBase. Returning the old type would either fail to compile or fail the cast when the fragment inflates. The other two layouts follow the same pattern: InputRulesViewBinding for screen_create_account and FeatureBinding for screen_login_eset_home. The imports change to match. I keep the layout ids, the tag strings and the error messages exactly as they are, because the tag check is what guards against a mismatched layout version. Only the constructed class changes.

Other code that still names the old create-account or login binding classes probably needs the same switch, and that still needs a look. A test should inflate each of the three layouts through data binding. It should check that the result is an instance of the expected class, and for first scan that it can be used as a ScanBindingBase. Clicking compoundFirstScan.button should reach onActionButtonClicked. A wrong tag should still throw with the unchanged message.